The face editing and loupe code is full of casts that do nothing: values already of the right type are cast again before arithmetic or before being passed to Matrix.mapRadius. This clutter makes the size and offset math harder to read and review. The math should read plainly while giving the same results.

In FaceEditTool the slim offset casts faceWidth, which is already an int, to double. The left operand, (double) percent / 100, is already a double, so that second cast has no effect. The blur value casts the literal 20 to float. The mask path copies brushRadius into an int lobeSize only to pass it to mapRadius. In the loupe code, loupeSize / 2 is cast to int, and the dpToPx result is cast to int when assigned to loupeSize. I plan to drop these casts and the temporary lobeSize rather than add comments around them, because each one only suggests a type conversion that is not needed.

Two spots need checking before I call this a pure no-op. If radius is an int, dropping the float cast turns the blur into integer division. The worked example (radius 20 gives blur 4) would still hold, but radii that are not multiples of 5 would truncate, so I need to confirm radius is a float. If brushRadius is a float, passing it straight to mapRadius keeps the fractional part that the int conversion used to drop, which can shift maskSize by one. I also need to confirm that loupeSize is an int and that dpToPx returns an int, or those assignments will not compile. A test should pin slim offsets for a few percent values, plus maskSize and blur at fractional radii and radii that are not multiples of 5.